The next-gen cart screen no longer builds against the rest of the project. Its layout binding, the name of the place-order section inside the bottom layout, the dp-conversion helper, the toast helper and the rounded-background helper have all changed elsewhere, and the activity still refers to the old names. It needs to work with the current layout and utilities again. The cart's behaviour must not change: the pay button's height rules, the strike-through price placement, the disabled-button state, the toolbar elevation on scroll and the toasts. This matters because the cart is on the checkout path.

Right now the activity inflates `CartActivityBinding` in `onCreate` and reaches the place-order controls through `binding.bottomLayout.payLayout`. It converts dimensions with a free function call, `dpToPx(6f)`. It shows `ShowToast` events through `P.M1`, and it paints `clPayOnline` with `setFilledRoundedBackground`. Those names no longer match the project. The cart layout now generates `ActivityNextGenCartBinding`, and its place-order include is exposed as `placeOrderView`. Dp conversion is a receiver-style call on a Float, as in `40f.dpToPx()`, which other view holders are also moving to. The MoEngage utils package exposes `showToast`. Nearby files have likewise moved to renamed view IDs and to `setRoundedBackground`.

I'll keep this a rename. I could add local wrappers that keep the old names and forward to the new ones. That would leave two spellings of the same helper and hide the layout rename, so I'll point the activity directly at the current names. `paymentOptionLayout`, `btPlaceOrder`, `pay`, `payStrikeThrough` and `extraInfoLayout` keep their own names under `placeOrderView`, so only the parent segment of each path changes. `setRoundedBackground` already takes a `cornerRadius` named argument in `updatePlaceOrderButtonState`, so `clPayOnline` can call it the same way. That lets me drop the `setFilledRoundedBackground` import. I'm keeping the `setStrokedRoundedBackground` import because the stroked call just above, with 6f and 2f, still uses it.

The dp calls need care. For the negative top margin I must write `(-2f).dpToPx()` with parentheses. Without them, unary minus would apply to the result, not the receiver. The value should come out the same, but I still need to check that the extension rounds negative values like the old function did. The elevation code calls `.toFloat()` on the result, and `height` and `topMargin` take it directly, so the extension probably returns Int, as before. I should confirm that rather than assume it.

The layout logic in `updatePayStrikeLayout` must stay exactly as it is. The tall 52dp button and the stacked strike-through apply only when the amount is longer than 7 characters, the wallet is not used, and `paymentOptionLayout` is visible. Every other case falls through to the 40dp default, with 4dp start padding and a 0 top margin. I'm leaving the single-letter layout-param fields `k`, `v`, `t`, `s`, `i`, `j` untouched; what they map to is unclear and isn't part of this job. The safe-click listener on `btPlaceOrder` keeps its 2000 ms window. The scroll handler still compares the accumulated `pageIndex` against 4dp.

Other places also need a look. `ActivityNextGenCartBinding` has to be imported or resolved in this file. Anything else that reads `binding.bottomLayout.payLayout`, including `getBinding()` users in the savings section, probably needs the same rename. `showToast` must accept the activity and a message in that order. The other files are moving their view IDs at the same time, so the XML and the code have to land together.

For testing, a successful build is the first check. Beyond that, a UI test should check three things. First, `btPlaceOrder` measures 52dp for a strike amount longer than 7 characters when the wallet is unused and payment options are visible. Second, it falls back to 40dp when the amount is 7 characters or shorter, or when payment options are hidden. Third, the disabled state shows the silver background and the message layout, and hides the strike-through, payment options and extra info. A `ShowToast` event should still display its message, and the toolbar elevation should still follow the 4dp scroll threshold.